The app's Robolectric test classes each carry their own copies of the same small helpers. Reading a toast's text, including the app's toasts that carry an icon, is one example. Others are reading a view's text, filling in and submitting the login screen, waiting for a screen to open the next one, fetching a page the stub server serves, reading stored data under the store's lock, and making a blank PNG. The copies have started to drift in name and behaviour. Each helper should exist once, shared by every test class, so the tests read the same way and one fix reaches all of them.

In the accounts test class I find several private helpers. `shown()` returns the latest toast's text, or null when no toast has appeared. It falls back to the `R.id.message` TextView inside the toast's view when the plain text is null, which covers ShowUtils.showToast. `text()` reads a TextView by id. `submitLogin()` and `enter()` drive LoginActivity. `askCode()` waits until `peekNextStartedActivity()` is non-null and then follows to RegistMumActivity. The agreement check opens a Scanner on a URL, and `user()` synchronizes on `server.data()` before calling `userByMobile`. CentreTest has its own `toast()` and `png()`, types into the login fields by hand, repeats the wait-then-follow pattern, and copies the users and cards tables by hand. MaternalServicesTest keeps its own tables under a lock and carries similar imports for URL, Scanner, Bitmap and HashMap.

The cause is plain growth. Each test class was written with private helpers, and the shared base class AppTest offers `start`, `follow`, `waitFor`, `type`, `click` and `lastToast`, but none of these. The copies already differ. CentreTest's `toast()` goes straight to `getLatestToast().getView()` and has no null check. The accounts version returns null before any toast. That matters for `waitFor` lambdas such as `"上传头像成功".equals(...)`, which poll before any toast exists.

I am moving the helpers into AppTest as protected statics rather than keeping them per class or making a separate utility. The tests already inherit from AppTest and call its helpers unqualified, so the call sites barely change. For the toast reader I am keeping the accounts version and naming it `toast()`, since CentreTest already uses that name. Its null check and its use of `lastToast()` for plain text make it the safer of the two. `text()` moves as it is. `followWhenStarted(from, next)` wraps the wait on `peekNextStartedActivity()` and the `follow`. I am making sure `follow` still fails when no activity was asked for, so a screen that never navigates still fails the test. `png(width, height)` takes the size that CentreTest hard-coded as 40 by 30. Keeping and restoring tables becomes a shared pair that returns and takes a map from table name to copied rows. `stored(Supplier)` does the locked read that `user()` did inline. A `fetch(url)` helper reads a page as UTF-8 text. `submitLogin` and `enter` need to be visible to CentreTest as well, so they go up too.

There are edge cases to watch. `toast()` must still return null when nothing has been shown, or the `waitFor` predicates would throw instead of waiting. The locked read has to synchronize on the same `Data` object as before, `server.data()`, or reads could race with the stub server's writes. The table copies must stay deep, as `Data.copy` made them, so that a test changing a row cannot reach back into the saved state.

Besides the accounts test, CentreTest and MaternalServicesTest drop their own copies and the imports only those copies used. That includes ShadowToast, TextView, Bitmap, ByteArrayOutputStream, URL, Scanner, Data and HashMap, wherever they are no longer referenced. Any other test class with its own `toast()` or `text()` probably clashes or shadows the base method and still needs a look. AppTest picks up the imports the moved code needs.

No behaviour of the app changes, so the existing tests are the check. Every accounts scenario should still pass with the same expected messages, for example "注册成功" and "用户名或密码错误". The agreement page should still be found to contain "用户注册协议". Nothing should leak between tests through the kept tables.